The chart controller needs to copy a data point's formatting (bar shape, line, fill, pie explosion, series flags, marker, labels, gel frame) onto other points or series. Today it cannot duplicate a point without sharing those format objects. Editing the copy would then silently change the original point too.

DataPointModel is a plain holder of record references with setters such as setAttachedLabel. It has no way to duplicate itself and no setter for its DataFormatRecord. Any copying has to be done by hand, and a shallow copy would leave two points pointing at the same mutable LineFormatRecord, AreaFormatRecord and so on. The controller I am reworking now imports DataPointModel and the individual format records, so it needs a proper copy. I am making the small format records Cloneable, GelFrameRecord copies its lists itself, and DataPointModel gets a clone that copies each sub-record, keeping nulls as null. LineFormatRecord's clone is probably already there, since AxisLineModel relies on it.

The DataFormatRecord is the exception. I share it in the copy and add setRecord so the caller can give the copy its own, since that record probably says which point and series the formatting belongs to. A test should show that changing a field on the copy's areaFormat or markerFormat leaves the original untouched, that null sub-records stay null, and that the record stays the same object until setRecord replaces it.